Saving an execution script through the REST service skips certain permission checks. A state-only increment saves without checking that the user may edit scripts in the process area. Removing sections from a local script does not check the section-removal permission. Separately, for remote scripts, the returned script is a copy from before the final save. Permissions should be enforced in both cases, and the response should reflect the saved state.

Right now, when `params.incrementStateOnly` is set, the save path sets the process area, saves the script as loaded and returns early. It does this before any permission check runs, so the "edit" action on `com.ibm.rqm.planning.testscript.save` is never asserted for that route. I'll call `permissionService.assertPermissionProcessAreaHandle` with "edit" just before the save in that branch. That keeps the early return but closes the path. I'm not moving the early return below the main checks, because the name, state, variable and section handling has to stay skipped. Section removal also needs its own gate. When the script is local (`!params.isRemote`) and `params.sectionsRemoved` is set via `RestUtils.isParameterSet`, I'll assert "removesection" after the existing section-matching loop. Remote scripts keep their current behaviour here.

Further down, `executionScriptService.saveExecutionScript(vScript)` is called and its result is thrown away. For remote scripts, callers then get the stale pre-save copy. Assigning the result back to `vScript` fixes that. Tests should check that a state-only increment fails without edit permission. They should check that removing sections from a local script fails without removesection permission. They should also check that the returned script matches what was saved.